The "My" tab test only checks which class each grid entry launches. The contract-state screen is never actually opened, so a broken screen would go unnoticed. The user-manual test should also stop fetching the page body over HTTP and only check the loaded URL.

Right now the grid loop in MyTabTest scrolls to each entry, clicks it, and compares the launched intent's component class name with the expected screen. That proves the routing but never inflates the target. For ContractStateActivity I want the check to go one step further. I'll keep the intent returned by nextStarted(home), start the activity with it, and assert that tv_title reads "签约状态". Reusing the real intent means any extras the tab passes are present. Opening every screen in the loop could pull in network or permission setup the test doesn't control, so I'm limiting this to the one screen.

The manual test currently fires its own OkHttpClient request at the URL the WebView loaded and checks for "使用手册". That tests the mock server's page content, not app behaviour, and may depend on what the server serves. Asserting that the URL equals server.url() + "/manual.html" is enough to show the app pointed the WebView at the right page. After this, the OkHttp and Request imports probably need a look.